The certification screen doesn't reload when the server pushes an "onChat" message with body.type "2". This happens because it never subscribes to that message, or it stops getting it after the home tab swaps out the shared socket client. Statuses finished elsewhere should refresh live while the screen is visible. The fix must not register duplicate listeners on the same client.

Right now initSocket exists and registers an "onChat" DataListener on MyApplication.client, with a null check. It reloads status when body.type is "2". From the lines here, the visible-page path calls startLoad but not initSocket. So nothing in that path attaches the listener. Also, the home tab probably replaces MyApplication.client when it is entered. A listener attached once would then sit on a dead client. My plan is to call initSocket every time the page becomes visible, next to startLoad.

Calling it on every visibility change would stack duplicate listeners on the same client, and each push would trigger several reloads. To avoid that, I keep a PomeloClient field, socketClient, that records which client I last registered on. I register only when MyApplication.client is non-null and differs from socketClient, and I update the field at that point. A null client still does nothing and leaves the field as it is. A test should check three things. Repeated visibility on the same client adds exactly one listener. After the client is replaced, the new client gets a listener. A null client registers nothing.